In the HVAC setting dialog's confirm handler, the text typed into `tvDetail` lives in a variable named `isOk`. That name suggests a boolean, so the length check and the later `setClasscn` call read confusingly. Rename it to say it holds the user's input, and keep the behaviour exactly as it is.

The `mSure` click listener reads `tvDetail`'s text into `isOk`. It then accepts the text only when its length is greater than 1 and less than 20. On success it dismisses `alert`, sets the string as the classcn of the `DeviceBean` at `position`, and calls `notifyDataSetChanged`. Nothing is wrong with the logic. The problem is the name: `isOk` reads like a validation flag, so `isOk.length()` and `setClasscn(isOk)` look like mistakes at first glance.

I'll rename it to `inputText` and change every use inside the lambda, which is the only scope it lives in. I'm leaving the bounds, the toast path and the in-place bean edit untouched, even though the in-place edit makes the later `itemsBeans.set` redundant. That is a separate cleanup. Since behaviour doesn't change, existing tests should still pass. A useful test would check the edges: a 2-character name is accepted, while 1-character and 20-character names keep the dialog open.